The shape code's corner treatment type and the helpers that build default corner and edge treatments have unclear names. They also live in packages that have nothing to do with shapes: one under com.bumptech.glide and one under androidx.lifecycle. Anyone reading the shape appearance model, the path provider or the tests cannot tell what these types and calls do, and the shape code depends on packages it has no reason to touch. I want these pieces to have descriptive names and to sit in the shape package. Drawing and corner-family handling must behave exactly as they do today.

Today the four corner fields are typed as com.bumptech.glide.f_2. The base class draws a cut corner in a local frame, and its single method A(interpolation, radius, shapePath) builds the path. RoundedCornerTreatment extends it and overrides A to draw an arc. The model fills its edges with androidx.lifecycle.m0_2.h(), both in the default constructor and in the method that builds a fresh model from the builder's corners. When the model reads a corner family from a typed array, it turns each family into a treatment with m0_2.g(family). The code works, but none of these names explain themselves, and they tie the shape code to two unrelated packages.

I want to give the base treatment a real name, CornerTreatment, move it into the shape package and rename A to getCornerPath. The two factory calls go into a small utility class in the same package: createCornerTreatment(int cornerFamily) and createDefaultEdgeTreatment(). The utility keeps the family rule as it stands. Family 1 gives the plain cut treatment, and 0 or any other value gives a RoundedCornerTreatment. The existing test sets family 1 and then expects the shape to stop being a round rect, so I believe this matches what g did.

I could leave f_2 where it is and add a well-named subclass or wrapper on top of it, but that does not solve the problem. RoundedCornerTreatment, the checkCornerTreatment parameter and ShapePathProvider's local variable all name the base type directly, so the dependency on the unrelated package would remain. Forwarding methods on m0_2 have the same flaw. Moving the class and renaming it once is cleaner. Because the type name and the method name change together, each caller needs a signature update, and the compiler will point to every spot.

The changes that come with this are the following. ShapeAppearanceBuilder.checkCornerTreatment takes the new type and still throws IllegalArgumentException on null. RoundedCornerTreatment extends the new class and overrides getCornerPath. ShapePathProvider declares CornerTreatment and calls getCornerPath with the same arguments. ShapeOutlineTest switches to the new factory. I also need to search the whole project for any remaining use of f_2, A on a treatment, or m0_2.g and m0_2.h. m0_2 may expose other members that code outside this area depends on, so I should check before removing anything from it.

The behaviour has to stay the same. When the model is read from attributes, each corner is still assigned, null-checked and only then given its size, in the same order. The fresh-model method still assigns the builder's corner objects directly, so the comment about sharing instead of duplicating stays accurate. Each edge still receives a new EdgeTreatment from its own call, which means no two edges share an instance, just as with the separate h() calls before. The import of m0_2 has to be deleted from this file because nothing here will use it.

Tests should pin down the family mapping. createCornerTreatment(1) must return a treatment that is not a RoundedCornerTreatment. Both 0 and an unexpected value such as 2 must return a RoundedCornerTreatment. The existing outline test must still find that a cut top-right corner stops isRoundRect from returning true. A small check that a default-constructed model has non-null edges that are separate instances would also protect the edge factory.